The reserialize-product scan screen still sits on the older container-scan base activity and its helpers: the old activity state holder, the container-action enum, the container-type mapper, the navigation helper and the old presenter. The rest of the app is moving to the newer SSCC screen framework, with its session state, activity navigator and shared presenter. This screen needs to move onto that framework and keep its behaviour exactly. That covers saving and restoring the serial number and manage type, both lookup paths, the analytics event, keeping the print configuration, and moving to and from the detail screen.

Today BaseReserializeProductActivity extends BaseContainerScanActivity. It keeps its dynamic fields in an ActivityState through put and get. It maps tag formats with ContainerTypeMapper, tags analytics with ContainerAction, and navigates through NavigationHelper. Its entry points are the base-class hooks handleDecodedTag, saveState, restoreState, getActionBarTitle, initAdditionalViews and reinitViewsIfNeeded. The flow works. The trouble is the foundation, since the screen is being moved onto NewSsccActivity and the SessionState, ActionType2, BasePresenter and ActivityNavigator types that its sibling screens already use.

I keep the class as it is and re-parent it, overriding the new base's hooks rather than adding adapters that forward old names to new ones. Shims would leave two vocabularies alive for this one screen. So saveState becomes getScreenState and restoreState becomes setScreenState, with setAttribute and getAttribute in place of put and get. handleDecodedTag becomes onTagDecoded, and handlePrintingConfigurationResponse becomes onPrintConfigLoaded. The title moves to getScreenName and the empty header hook to populateHeaderFields. The reinit hook moves to loadPrintConfig, and it rebuilds views once while the new base's created flag is set. The presenter becomes ReserializePresenter, and the second lookup for a parent container goes through presenter.decode with the container identifier, the UNKNOWN symbology and the serial field's id, as before. Error clearing uses clearInputError on the serial number layout, and layout reset uses styleTextInputLayout. finishScan becomes dismissProgressAndLoader, and the result message goes through showSuccessSnackbar.

One thing the old base seems to have supplied is updatePrintingConfiguration. I add a protected version here. It dismisses the progress loader and stores the response as JSON through SharedPreferenceHelper.storePrintConfig, so showContainerInfo and the next screen read the current configuration. I need to check whether NewSsccActivity already declares something with that signature, so I do not shadow it by accident.

The riskiest spots are flags whose meaning I take from the new base. The scan-or-manual choice for the log record now reads enabled, and the analytics flag becomes !isEnabled(). Both still need a look to make sure they report whether the input came from the scanner, because otherwise the event is mislabelled. The same goes for created in loadPrintConfig. The resultReturned guard has to survive as it is. If ReserializeProductActivity returns RESULT_OK, setScreenState must skip restoreManageType once and then clear the flag, so the scanned-item selection made in onActivityResult stays. restoreManageType still relies on ManageType.valueOf, which throws on an unknown name. That is fine only because saveManageType writes name().

Other pieces move too. The parcel type becomes SomContainerParcel. The container-type extra uses BasePresenter.toContainerType. Navigation uses ActivityNavigator.startActivityForResultNoRestore with request code 1, which must still match onActivityResult, and back uses finishNoStateSave. Javadoc and comments that name the old hooks need updating so they point at setScreenState and onTagDecoded. Subclasses of this activity that override the old hook names will probably break and need the same renames.

Tests should round-trip a SessionState with a non-empty serial and a manage type, and also an empty serial, which must leave the field untouched. They should check the resultReturned skip. For a parent container, the response JSON must be stored in the intent and decode must be called again with the container identifier. For a single container, the loader is dismissed and the detail screen launches with request code 1, the container-type extra is set only when a tag format exists, and the field is cleared afterwards. Finally, onPrintConfigLoaded must persist the configuration.